The stems and branches in the YuanShenXianShenView columns are not centred. They sit off to one side of each column, because their width is worked out at a smaller, non-bold text size than the one they are drawn in. Each character should sit centred in its column.

Right now the view measures the width of "甲" with whatever size and typeface the paint still carries from the earlier drawing. The comment says that is 14sp. The view uses that `gap` to compute `x = (smallClum - gap)/2`. Only afterwards does it switch the paint to 20sp bold and draw the stems and branches. So the offset is based on a narrower glyph than the one drawn, and each character starts too far right of where centring needs it.

The simplest fix is to move the `setTextSize(sp2px(20))` and bold typeface calls ahead of the `measureText` call. That way `gap` reflects the real drawn glyph. Nothing after that point depends on the old 14sp state, as far as I can tell. I could measure with a separate Paint instead, but reordering keeps a single source of truth. `smallClum` and `deltaX` don't depend on the text size, so they stay the same.

I'll update the comment to match. A test should check that, with a 20sp bold paint, the drawn text's left edge plus half the measured width lands at the column centre.